The text sticker editor accepts input made only of spaces or other whitespace and adds an empty-looking sticker. Also, when the "no background" option is chosen, the sticker can still show a coloured background. Whitespace-only text should be rejected with the existing error, and "no background" should really be transparent.

When btnAddSticker is tapped, the dialog hides the keyboard and checks textInput.length() against zero. A string of blanks passes that check, so a sticker with no visible text gets created. To reject it, I check the text after getText().toString().trim() instead, and keep the existing "Enter Text to add" error. I only trim for the emptiness check. The text the sticker stores stays as the user typed it, so intended leading or trailing spaces in real text are kept.

The second problem is in the bgPosition == 0 branch. There bgColor is set to R.color.transparent, which is a resource id and not an ARGB colour. If bgColor is later used directly as a colour value, which is probably the case, it draws some arbitrary colour. Setting it to 0, which is fully transparent ARGB, fixes this, and the alpha is still forced to 0.0f. Tests should check that whitespace-only input shows the error and adds nothing, and that "no background" stores bgColor 0.